The interactive animation on the PK top seat view misbehaves when messages arrive close together. A message with no playable resource can change which result is shown for an animation already running. A newer animation can lose its result or be hidden early by an older one's cleanup. The cover area's height also comes out wrong in one layout branch. Each animation should play to its own end and show its own result, and the cover should sit in the right place.

When a RoomInteractiveBean is parsed, the code assigns interactiveBean2 before it checks that the bean has a resource. Per the comments, onFinished reads that field rather than the local, so a message with no SVGA returns early but still replaces the bean whose result is about to be shown. I'll move the assignment below the null check so only playable messages update it. The interrupt check is also too loose. It sets interrupted whenever svgInteractive is VISIBLE, but the view probably stays visible after the animation ends, until the delayed cleanup runs. If nothing is animating, no onFinished comes to clear the flag. The next animation's onFinished would then swallow the new result. Requiring isAnimating as well limits the flag to a real interruption.

The delayed cleanup after a result has the same race. Once the delay passes, it hides and clears svgInteractive no matter what, even if a newer animation has started since. I'll gate only the svgInteractive hide and clear on interactiveBean2 still being the same instance (identity, not equals) as the interactiveInfo it was scheduled for. The slot result images are still hidden and onPlayComplete is still called either way. Separately, in the else branch of the cover rect calculation, only top is shifted by containerRect.top, which stretches the rect. bottom needs the same offset. Tests should cover a resource-less message arriving mid-animation, a second message arriving during the result delay, and the cover rect's height in that branch.